On the family data screen, the collapsing header's listener no longer matches the XCollapsingToolbarLayout it hooks into: it uses an old listener interface and callback name. The code should build again, and the toolbar and status bar should still switch between dark and white as the header collapses and expands.

FamilyDataActivityInitViewClosure7 implements XCollapsingToolbarLayout.OnScrimsListener and overrides onScrimsStateChange(shown). When shown is true it sets the toolbar title to black and goes on to darken the icons and status-bar text, guarding the lateinit family field. Otherwise it uses white on the expanded header. The layout class now lives in com.zy.pelsatec.feature.family and takes an OnCollapseChangeListener with onCollapseChanged(shown). So the old interface reference and the override no longer compile, and there is probably no import for the new package either.

I keep the body as it is and only rebind it. I add the import, switch the implemented interface, and rename the override. The shown flag should still mean the collapsed toolbar is visible, but I need to confirm that onCollapseChanged passes true on collapse, or the colors would be inverted. I also need to check that the activity's registration call still matches the layout's new setter. A test should collapse and expand the header, including before family has loaded, and check the title and status-bar colors.